The personal-data model classes are being aligned with a different set of accessor names. Boolean email flags now use "is" getters, and several value getters are renamed: email, full name, nickname, and language items and id. The email preference screen and the personal-data screen still call the old accessors, so they need updating to keep compiling and keep behaving the same.

The email presenter reads three boolean flags from EmailData through getVerified, getPasswordNeeded and getReadOnly. They drive the "verify email" header and the send button, password field visibility, the email field's enabled state, and the form check that asks for a current password when the existing email is verified. Once the model exposes these flags as isVerified, isPasswordNeeded and isReadOnly, every call site has to switch over. The logic must stay exactly as it is, including the null check on emailData and the unchanged passing of isReadOnly into setEmailEnabled. That pairing looks odd, but it is outside the scope of a rename.

The sibling fragments need the matching renames: getEmail for the address, getFullName, getNickName, getItems and getId. Because this is a pure accessor rename, I avoid compatibility shims and update the callers directly. Presenter tests that stub the old getters need the same rename. They should still pin down that an unverified email enables send and shows the verify header, and that a verified email with an empty password fails validation.